The widget updater passes bare integers where the platform has named values: the PendingIntent flags for the refresh alarm, its cancel path, the per-widget launch intent and the heart-rate button broadcast, the alarm type, and the background-activity start mode. Readers must decode these by hand, and the scheduleRefresh comment already decodes one wrongly: it calls alarm type 1 RTC_WAKEUP, but 1 is the non-waking RTC. I want each value spelled as the platform constant it stands for, with comments that match, and no change in behaviour. The same clean-up is wanted in the other places that build intents.

Right now scheduleRefresh builds its PendingIntent with 335544320. That is FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE. It then calls setInexactRepeating with type 1, starting now, with a 30000 ms interval. The cancel method rebuilds the same broadcast with request code 1001 and the same 335544320 so that cancel matches it. The launch PendingIntent uses 201326592, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE, keyed by widgetId, with a start mode of 1. The heart-rate button broadcast uses 67108864, which is FLAG_IMMUTABLE alone. Each of these is correct, but you can only tell by doing the arithmetic.

The real problem is the Javadoc on scheduleRefresh. It says type 1 is RTC_WAKEUP. In AlarmManager, RTC_WAKEUP is 0 and RTC is 1. So the code has always set a wall-clock alarm that does not wake the device, while the comment claims it does. Someone trusting that comment could "fix" the code the wrong way, or build on a wakeup that never happens. I will keep the current behaviour: the alarm type becomes AlarmManager.RTC, and the comment says the alarm uses wall-clock time without waking the device. Whether the widget ought to wake the device is a separate question that this clean-up should not answer.

I am choosing the platform constants over two alternatives. One is a local constant for each magic number. The other is to keep the numbers and improve the comments. Comments beside numbers have already drifted once, as the RTC mistake shows. The named constants let the compiler and any reader confirm the meaning directly. In the launch intent, the start mode of 1 becomes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The comment there that spells out the flag names and "start mode 1" loses the numbers and keeps the explanation of why background launch is allowed. The heart-rate comment that says "FLAG_IMMUTABLE only" now matches the code exactly.

One edge case needs care. The alarm's PendingIntent and the one built for cancellation must stay identical in request code, intent and flags. Otherwise cancel stops matching the scheduled alarm. I will write both as the same FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE expression. The same treatment goes elsewhere: the Beats bud connector, the widget renderer's next/previous broadcasts, the device connector, and the notification manager. In the notification manager the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs the TypedValue import. Several setFlags calls also get named Intent activity flags. In each case I need to confirm the named combination sums to the old literal, for example 537001984 as SINGLE_TOP | REORDER_TO_FRONT.

No behaviour should change, so a test should pin the values rather than the names. It should check the following:
- The refresh alarm is registered with type AlarmManager.RTC, a 30000 ms interval, and request code 1001.
- The cancel path removes exactly that alarm.
- The launch intent is created with update-current plus immutable flags and the allowed background start mode.
- The heart-rate broadcast is immutable only.

Where the test framework can capture PendingIntent flags, comparing them with the old literals proves the rewrite kept the same bits.